Across the data model classes, the Gson annotation `SerializedName` is imported under the alias `JsonFieldName`. Every field mapping therefore reads with a name that exists nowhere in Gson's documentation and that newcomers cannot search for. Some files also apply the alias on fields. The alias should go, with the real annotation name used directly throughout, including in CallInfo and its nested Award, CallCard and Payer classes. JSON field names, alternates and Parcelable behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Today CallInfo imports `com.google.gson.annotations.SerializedName as JsonFieldName` and uses that alias on almost every constructor property. Examples are `userid`, `sid`, `call_cover`, `sex`, `show` and `show_free`. The duration mapping takes the value "duration" with the alternate "add_duration". The same alias is used inside the nested Award, CallCard and Payer data classes. Kotlin resolves the alias to the same annotation class, so the runtime behaviour is already correct. The only problem is the name: `JsonFieldName` looks like a project-defined annotation, which is misleading, and it differs from what anyone reading Gson docs or other codebases expects.

The fix I want is the plainest one. I drop the `as JsonFieldName` clause from the import and rename every usage to `SerializedName`. I keep each argument exactly as it is: the same string values, the same `value =`/`alternate =` form on duration, and the same use-site targets. Where another file writes `@field:JsonFieldName`, it becomes `@field:SerializedName`, and where it is written without a target, it stays without one. Changing targets, or adding `@field:` everywhere for uniformity, would be a separate change. For constructor properties, Kotlin's default target for an annotation is the parameter unless the annotation restricts it. I'll confirm that Gson's annotation declares a field target, so both forms resolve to the field. Either way, keeping the targets as written means this rename cannot change what Gson sees. Another option is to keep the alias and document it, but that preserves the confusion without any benefit.

The same alias appears in many other data classes: ChatFreeCardMessage, ChatFreeCard1Message, JoinFamilyResponse, FamilyManageCenterTips, TreasureTopUserBean, StateInfo, the CylaRa classes, and more. All of them get the identical treatment, so no file is left with the alias. I'll search the project for `JsonFieldName` afterward. A leftover usage with its import removed would fail to compile, which is loud but better caught before review. I also need to check ProGuard/R8 rules and any lint configuration that might reference the alias name. Rules normally target the real class, so probably nothing changes there.

The parcel code in CallInfo is positional and ignores annotation names, so the Parcelable read/write functions need no edits. Properties without annotations, such as `avatar`, `nickname`, `isPayer`, `token`, `uid` and `source`, keep their default Kotlin-name mapping.

A test should deserialize a CallInfo JSON sample and check that the annotated names map correctly. It should also confirm that both "duration" and "add_duration" populate `duration`, and that nested objects under "open_award", "consumer" and "call_card" populate Award, Payer and CallCard. Serializing should emit the primary names, for example "duration" rather than the alternate. A parcel round-trip test guards the positional form, though this rename cannot affect it.